Touches that the stage receives never reach buttons or other display objects. A button can only be activated when something calls its tap method directly, so the runner or a test has to fake taps. What is wanted is a real touch path. A touch that goes down on a visible, interactive object and comes back up on it should count as a tap. Buttons should show their pressed state while a touch is held on them. Other objects should also be able to report taps, including objects that join a stage after they start listening.

Right now DisplayObject knows its position, scale, visibility and stage. It has doStageAdded and doStageRemoved hooks, but nothing tells whether a stage point lands on the object. Button keeps its own private onAddedToStage signal, which it fires from doStageAdded, and it exposes a public tap() that the runner calls because no touches reach it. To route touches I need two general pieces on DisplayObject. The first is a hit test in stage coordinates. The second is a way for outside code to learn that an object has joined a stage, since a tap detector may start before its target is attached.

I'm moving the added-to-stage signal up into DisplayObject and creating it lazily, so objects nobody watches don't pay for it. setStage dispatches it right after doStageAdded, only when a stage is set. The alternative is for each listener to override doStageAdded, but that only works inside subclasses. A detector attached from outside needs a signal. Button then drops its own signal and relies on the inherited one.

hitTest returns false when the object has no stage, or when the object or any ancestor is invisible. Otherwise it converts the point with globalToLocal and checks it against 0..getWidth and 0..getHeight, with both edges inclusive. Objects without a size have width and height 0, so only their exact origin hits. That is probably acceptable, but worth noting.

Button subscribes to stage.onTouchEvent in doStageAdded and unsubscribes in doStageRemoved, clearing the pressed state there. It also stops exposing tap() publicly, so callers of tap() need a look.

Tests should pin down a few cases:
- a down-then-up inside fires onClick
- an up outside, or a cancel, doesn't fire it
- a hidden parent blocks the hit
- a detector started before its target joins a stage still sees taps